After taking photos in the camera screen, the gallery button (buttonFour) keeps showing its default icon. The newest photo should appear on that button as a round thumbnail, so users can see at a glance what they just shot and know that tapping it opens the gallery. The current check for this only asks whether the button has any drawable. That is already true because of the default icon, so a missing thumbnail goes unnoticed. The button should show the image of the most recent capture, loaded from its URI, whether that URI is a file or a resource.

This class is a single dispatcher. The `kind` value picks a branch: kinds 0 to 28 each have their own case, and any other value falls to the default, which expects a `TaskHost` target and a `ResultDispatcher` payload. The gallery-thumbnail update reaches it as kind 17, with the `ImageButton` as `target` and the photo's `Uri` as `payload`. Nothing in this class turns that pair into a displayed image yet, so the button keeps whatever drawable it started with.

For case 17 I plan to build a Glide `RequestBuilder` for `Drawable` from `Glide.with(imageButton)`, load the URI with `A(uri)`, and apply a round transform before calling `z(imageButton)`. Only `android.resource` URIs get the extra `v(...)` step on the builder; file URIs from the camera go straight through. It is unclear what `v` does internally, so I will keep that scheme check exact and not apply the step to every URI.

I will build the options once and keep them in `ImageOptions.sharedOptions`. The first time through, a fresh options object gets a `ScaleTransform` and is then marked `autoClone` and `locked`. Every later button load reuses that same instance, and because it is locked with auto-clone, no caller can change it by accident. The alternative is new options on each load, which means extra allocation on every thumbnail refresh and no gain. There is one edge case to respect: if the object is already locked but `autoClone` is false, this path throws `IllegalStateException` with the "try clone() first" message, as the options API does. The local `ScaleType.DEFAULT` does nothing here and can probably be dropped.

The same class also handles the lens switch in `WisdomCameraFragment`. There it sets `lensFacing`, and if `cameraProvider` is non-null it collects the `CameraInfo` of every camera in the runtime repository inside a `CX:getAvailableCameraInfos` trace section, checking each value for null. When the provider is null, `noCameras` stays null and the later check throws. I am leaving that behaviour unchanged, but it deserves a look.

Other classes are touched at the same time, several only to give each one a proper class declaration, such as `ObjectWrapper` and `DispatchingCallback`. I still need to check which caller posts kind 17 with the newest capture's URI after a photo is saved.

The test in `galleryListsSharesDeletesAndReads` needs to pin down the real outcome. It should capture buttonFour's drawable before any photo is taken, take two photos, and then wait until the drawable is no longer that initial icon. Waiting for "not null" is not enough, because it already passes before any thumbnail loads. After that, the existing steps that click the button and open `LoadImageCameraFragment` should keep working.